The result fragment does not build against the project's current Kotlin-facing APIs. It calls the coroutine builder through its synthetic default-argument entry point, passing bit masks and nulls. It reads the view model's flows as raw public fields. It asks the activity component for the image actions helper under a method name that component no longer offers. Other fragments are being moved onto the same real library and component surface. This one needs to compile and behave exactly as before: the same collectors, the same cleanup task, and the same share and menu behaviour.

Right now the fragment starts every coroutine with BuildersKt.launch$default. In onViewCreated it passes null context, null start and mask 3 to the lifecycle scope, and it does this four times for the ui, items, error and selected collectors. In onDestroyView it passes FileUtils2.logger as the context, null start and mask 2 to the view model scope. Elsewhere it reads feature1.uiFlow, itemsFlow, errorFlow and selectedFlow, and the getViewModel() equivalents, as if they were Java fields. During injection it calls component.activityComponent.baseUtil(). None of these line up with a normal Kotlin class seen from Java. A Kotlin val is reached through its getter, and the $default helper is an internal detail that callers should not rely on.

I want the meaning of each launch to stay the same, so I spell out what the masks defaulted. Mask 3 left both context and start at their defaults, so those calls become launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 2 kept the explicit logger context and defaulted only the start, so the destroy-view call keeps FileUtils2.logger and adds CoroutineStart.DEFAULT. The ResultCollector indices 0 to 3 and the ResultTask(0, viewModel1) block stay exactly as they are. Collection and cleanup therefore run with the same context and start mode as before.

I could keep the fields by making the view model's flows public Java fields, for example with @JvmField. But some of the other fragments that change alongside this one are moving to the real kotlinx and dagger types, and the natural Kotlin shape is a property with a getter. So I switch every read to getUiFlow(), getItemsFlow(), getErrorFlow() and getSelectedFlow(). For the component I call provideBaseUtil(), which is probably the provision method the activity component declares now. I still need to check that the activity component really exposes that name and that the view model's properties are not marked @JvmField, since either one would break these calls.

The edge cases keep their current handling. items and errors still go through FlowKt.buffer with capacity 0 and DROP_OLDEST, while the ui and selected flows are still collected directly. The selected format can be null: shareSelectedFiles, shareFile and the sort menu all still treat null as not pdf, or pass null to checkFormatMenuItem. The error flow's value is still cast to List and mapped to URIs with a starting capacity of 10. After super.onDestroyView the binding is still set to null, so anything reading binding between destroy and the next inflate has to expect null.

Beyond this fragment, the view model class has to expose those four flows as properties, and the activity component has to offer provideBaseUtil. The neighbouring fragments probably need the same treatment for their own launch$default and field reads. I am not touching the nav back-stack hook or the delete flow, apart from where they read errorFlow.

A test should confirm that after onViewCreated all four collectors are active and that the binding reflects an emission on each flow. It should show that onDestroyView still launches the cleanup task on the view model scope. It should check that shareSelectedFiles passes the URIs from the current error flow value with the pdf flag true only when the selected extension is exactly "pdf", and false for a null selection. Finally, injection should populate baseUtil through the renamed provision method.